PrefsHelper's single-argument readers carry odd "2" suffixes, getBoolean2 and getString2. This makes call sites such as the login-flag check in SellOneActivity harder to read than plain Android-style names. Rename them to getBoolean and getString, with no change in behaviour.

PrefsHelper has getBoolean2(key), which returns prefs.getBoolean(key, false), and getString2(key), which returns prefs.getString(key, ""). The "2" suffix is unclear and says nothing about what these methods do. It probably exists only to keep them apart from the defaulted getStringWithDefault. I am renaming them to getBoolean and getString. The new names cannot clash with getStringWithDefault(key, def), because that method has a different name. They also read the same way as the SharedPreferences calls they wrap.

The rename has to reach every caller in the same change, or the build breaks. In this file that is the "loginflag" check in SellOneActivity. The other callers include SellFragment, HousePhoneActivity, HomeFragment, both LoginCallback classes, SplashHandler, GetuiPushReciever, Community, SearchCommunityA, HouseDetailActivity, CustomActivity and UploadHouseTwoActivity. The tests LoginTest and CommunityTest also call the old names. Other files may still use them, so a project-wide search is needed.

The defaults stay false and "", so uid still stays empty when no login flag is set. The existing tests that assert on loginflag and currentUser should pass unchanged once they call the new names.